When playback moves to another episode, the player copies that episode's language value straight into its current language. The paths affected are auto-next, next and previous from the listening/background controls, jumping to a chosen episode, and rewinding to the first episode. For episodes whose language value is 3, this ignores the language the user picked in the movie's settings. The player may then request or label the episode with the wrong audio language. Episodes with language value 3 should follow the user's chosen language for the movie. All other episodes should keep using their own language as they do now.

Today every path that changes episodes assigns `language = episodeList.get(i).getLang()` and then calls `toPlayAction()`. That covers `handlerNextVideoAction`, `handlerNextVideoActionFromListen`, `handlerPreviousVideoActionFromListen`, `reversePlayAction(index)` and `rewindPlayAction()`. So whatever the episode list says is what `toPlayAction` gets. For an episode whose lang is 3, the raw value 3 reaches the player instead of a concrete language. The value 3 probably marks an episode that carries several languages, or one that should follow the user. Either way, the preference already available through `getCurrentMovieSettingLang()` is lost each time the user changes episodes.

The fix is to resolve the language at each of these five points. When the episode's lang is 3, I use `getCurrentMovieSettingLang()`. Otherwise I keep the episode's own lang. I considered two other places for this. One is changing `getLang()` in the model, but that would hide the raw value from any other caller that might need it. The other is resolving inside `toPlayAction`, but `language` may also be set on other paths I would have to check. Keeping the resolution at the assignment sites matches how the code already works and leaves every other lang value alone. I repeat the ternary inline at the five sites rather than adding a helper. A small helper would be cleaner, but this keeps the change narrow. The value 3 is a bare literal, and what it means should be checked against the model or API.

Some edge cases need a look. In the previous-from-listen handler, the branch for `currentEpisodeIndex == 0` wraps to the last episode or replays the current one. That branch may set `language` separately, so I should check that it follows the same rule. The initial language set when the activity first opens probably needs the same handling too. I also need to confirm that `getCurrentMovieSettingLang()` returns a sensible default when the user has never chosen a language.

A test should cover a list that mixes lang-3 and concrete-lang episodes. It should check that next, previous, jump-to-index and rewind all give the settings language for lang-3 entries and the episode's own lang for the rest. It should also check that changing the movie's language setting changes the result for lang-3 episodes only.